The job test for completing the profile after sign-up only sets region and profession. Then it checks that those two reached the backend. It never adds a photo or picks a tag, so the rest of the profile screen goes untested: the camera cell in the photo grid and the tag editor. A break in either one would slip through. The test should add one picture through the gallery-and-crop flow and choose a tag from the server's label list. It should see the tag on screen, then confirm that the user on the backend has one album photo and that tag.

Right now j07_completeTheProfileAfterSignUp logs in an account that has no photos. It starts SplashActivity, follows it to LoginMainActivity and picks an area and a profession from the dialogs. It asserts that the screen shows "北京 丰台" and "学生", taps register_done and checks u.region and u.career in the store. The photos grid (profile_inter_gridview) and the tag row (label_rela_nodata) are never touched, so album upload and label saving have no coverage at the job level.

For the photo, I don't want to script the chooser dialog, the ACTION_PICK result and CropActivity inside this test. AppRun is gaining a pickPicture(host, name) helper for the avatar rule test. It clicks the first chooser item, answers the pick with a real JPEG file and confirms the crop. Then it hands the crop result back to the host. So here I only open the chooser by clicking the grid's first child. That is the camera cell, which probably appears while the album is empty. Then I call pickPicture and let things settle. Using performItemClick on position 0 depends on the grid having laid out its children by then. The earlier settle should cover that, but it is worth watching if the test flakes.

For tags, the editor needs labels from the backend. I seed backend.store().labels with the category "爱好" mapped to "旅行" and "电影", under the store lock as the other store access does. Then I tap label_rela_nodata and follow to EditProfileTagActivity. I tap the text "旅行" and press back. Robolectric doesn't deliver activity results by itself, so I pass the editor's result code and intent back to the profile with receiveResult, as the crop step does. Whether onBackPressed sets the result in this activity still needs a look. If it only finishes, the result will be empty and the assertion will catch it.

The test should pin three things. The screen text contains "旅行" next to the region and career. After register_done leads to MainActivity, the stored user has exactly one album entry. And u.label equals "旅行": only the chosen tag is saved, not "电影".